In the purchase invoice manager screen, the response callback that loads a demand entry and opens the invoice receipt or invoice detail screen keeps that entry in a one-letter local variable named `d`. It is read many times across long, deeply nested conditions, so the code is hard to follow and easy to misread. We want this variable to have a descriptive name that says what it holds. Behaviour must not change: the same first workflow entry, authority value, workflow type, order and index are passed on to the detail screens as before.

Inside `onResponse` for the `DataResult<DemandEntry>` request, the code checks `response.getCode() == 1` and puts `response.getData()` into a local called `d`. It then null-checks `d` and checks that `d.getWorkFlowList()` is non-empty. For `WorkFlowType.MATERIAL_CONTRACT_ORDER_INVOICE` it reads the `DocInfo` of the first doc item of the first workflow. It then walks the `MaterialContractOrderInvoice` list. An entry with type 1 launches `InvoiceReceiptDetailActivity` with index 0. An entry whose id equals a non-empty `invoiceId` launches `InvoiceInvoiceDetailActivity` with the loop index `i`. Both launches pass `d.getWorkFlowList().get(0)`.

The only problem is readability. `d` tells the reader nothing, and it shows up inside long chained calls next to `docInfo`, `mo` and `moList`. I am renaming it to `demandEntry`, matching its type `DemandEntry`, and changing every use in this block. I considered pulling `getWorkFlowList().get(0)` into its own local, since it is repeated, but I am keeping this to a pure rename so the behaviour stays plainly the same. For the same reason I am leaving the nesting and the unguarded `get(0)` calls on the doc info list exactly as they are.

The name is local to this anonymous callback. I still need to check that no other variable named `demandEntry` exists in an enclosing scope, such as a field or a captured local. A clash there would either fail to compile or shadow the other variable silently. The other files in this change probably do similar cleanup, and they need their own review.

Because nothing about the logic changes, a test does not need new assertions. Existing coverage of this flow, or a manual check, should confirm three things. A type-1 invoice still opens the receipt detail screen with index 0. A matching `invoiceId` still opens the invoice detail screen at its list position. A null or empty response still launches nothing from this branch.